The masking and cropping code in this activity is hard to read and review. It uses bare numbers where the Android API has named constants, for the layout rules, the paint flag and the directory mode. It keeps local variables that nothing uses, and its trimming loops use throwaway names like bitmap2, height2, i3 and j4. Please tidy this code so its intent is clear on first reading. The mask layout sizing, the saved snapshot, the masking and the trimmed result must all behave exactly as they do today.

Right now the activity sizes the mask layout after the first layout pass of mainImage. It does this with a self-removing global layout listener that builds RelativeLayout.LayoutParams and calls addRule(13) and addRule(14). A comment is all that explains those mean CENTER_IN_PARENT and CENTER_HORIZONTAL. Just above the listener, two locals are created, mmp and a final matrix, and neither is used there. In the background work, the snapshot is written with getDir("Images", 0). The scaled mask is drawn with new Paint(2), again with a comment to decode the flag. The trimming step then scans maskedBitmap under the names bitmap2, width2 and height2, with loop counters i, j, i2, j2 and so on, to find start, end, top and bottom.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. I'll replace 13 and 14 with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_HORIZONTAL. I'll replace 2 with Paint.FILTER_BITMAP_FLAG and 0 with Context.MODE_PRIVATE. These are the same values, so the layout, the filtering and the directory mode stay as they are. Once the constants name themselves, the rule comment can go. The paint comment shrinks to saying why filtering is wanted, which is to smooth the downscaled photo.

I'll delete the unused mmp and the outer matrix. Before I do, I have to confirm that the matrix.setScale call in the background work refers to its own local matrix and not the final one captured from onCreate. If it used the outer one, removing it would break the build. It probably has its own, since the outer one is never configured. MODE_PRIVATE also needs android.content.Context imported in this file. ContextWrapper is already used, but I still need to check the import list.

For the trimming, I'll rename bitmap2 to masked and use maskedWidth and maskedHeight. In every loop I'll use x for columns and y for rows. This also fixes a real readability trap: in the top and bottom scans, the old code called getPixel(j3, i3), with the inner counter first. That was correct, but it looked swapped. With x and y, each call becomes getPixel(x, y) and reads directly. Reusing x and y across the four loops is fine because each is scoped to its own for statement. I'm keeping the loop structure, the -1 and 0 starting values, the != 0 pixel test and the early-break checks exactly as they are. This task is about naming, not about changing how bounds are found. The final createBitmap call just takes masked in place of bitmap2.

I considered going further, for example pulling the four scans into a helper or turning the anonymous listener into a lambda. I'm not doing that. Both would make this pure readability change harder to check line against line. Renames and constant swaps can be verified at a glance, and keeping the control flow identical is what makes "behaves the same" believable. The existing comments about the scans and the static ImageUtils.resultBitmap handoff stay, since they describe behaviour I'm not touching.

A test should pin down that the trimmed output is unchanged. Given a masked bitmap whose opaque region runs from column 10 to 90 and row 5 to 65, ImageUtils.resultBitmap should be 81x61, cut from (10,5), matching the example in the comment. It's also worth checking that the mask layout still ends up the size of mainImage, centered, and that the temp.jpg snapshot still appears in the private Images directory.